The hazards library screen and its related hazard classes produce compiler warnings and carry leftover names from the monster screens. There is an unused import, unused lambda parameters, redundant casts and a needless not-null assertion. Clean them up so the code compiles without these warnings and reads as hazard code, while the screen sorts, opens hazards and resumes exactly as it does now.

In HazardsLibrary, the sort listener on sortby_rg declares a typed RadioGroup parameter that it never uses and names the checked id `i`. That is the only reason the RadioGroup import exists. I'll replace the unused parameter with an underscore and call the other one checkedId, then drop the import. The sort logic itself doesn't change: the name button picks MonsterField.NAME, anything else picks CR, and both pages are re-sorted through safe calls.

In onResume, the `!!` on resumeListener is only redundant if MyHazardsPageFragment declares that property as non-null, probably lateinit. I still need to check that declaration before removing the assertion. The existing comment stays true either way, because an unset lateinit also throws.

The same kind of tidying goes through the related hazard classes. I'll drop the Serializable casts and imports where hazard already resolves to the right putExtra overload. I'll replace `as` casts with typed findViewById calls and rename monster-era identifiers such as startDeleteMonster and rv_monsters. A manual check should confirm that sorting, opening a hazard's details and returning to the library still behave the same.